Quiz CSV loading and field reading go through helper names that differ from what the rest of the model now uses, so the call sites need to match the shared loader and resource-lookup helpers. Also, a quiz should report its score as cleared questions times the category's per-question score, so it lines up with its max score.

The quiz constructor that takes a question constructor loads its questions through CSVObjectLoader.load, with U.UI.csvSourceFor resolving the resource. The params constructor reads the optional instruction with U.stringAt. Other model classes are moving to a single loader entry point, loadCsv, that takes an integer raw id from U.UI.rawId. They also read fields with U.getOrEmpty. Quiz has to follow or it drifts from the shared helpers. I keep the factory body unchanged and swap only the loader call and the lookup. For the instruction, the helper should give an empty value when index 7 is missing, which probably matches the old behavior for short CSV rows.

Quiz already computes max score as getQuestionsCount times mQuizCategory.getQuestionScore. I override getScore the same way, with getClearedQuestionsCount as the count, so score and max score share one scale. A test should check that clearing some questions gives that count times the per-question score, and that clearing all of them gives a score equal to the max score.